The string-to-struct parsers for ship and chart data copy each comma-split field into a throwaway local, call `toString()` on values that are already strings, and only then parse them. That is noisy and hard to read. The parsing should be direct, with no change in results.

In `OtherShipBaicInfo`, the parser splits the input on commas. It then copies `arry[1]`, `arry[2]` and `arry[3]` into locals such as `strm`, `leng` and `breath`, calling `toString()` on each one, and passes those locals to `Integer.parseInt` and `Float.parseFloat`. The elements are already `String`s, so `toString()` returns the same object, and the locals add nothing. I want to parse the array elements directly into `itrMmsi`, `fShipLength` and `fShipBreath`.

Behaviour stays the same. A missing field still throws an index exception, now from the parse line. A malformed number still throws `NumberFormatException`. I leave `strShipName = arry[0].toString()` alone because no parse happens there. The same cleanup applies to sibling parsers like `ShipBaicInfo`, `SoundPointInfo`, `OwnShipCurrentInfo`, `OtherVesselCurrentInfo`, `GetLinePointHistance` and `TrackPoint`, and to a redundant local in `YimaLib`. A test should check that a sample line such as name,mmsi,length,breadth still fills every field with the same values as before.